Right now, turning on the optimized tempt behaviour in the animals part of `custom_ai` also swaps in the optimized breed and panic goals. The `breed` and `panic` sections only tune range, speed and similar values. They cannot be switched on or off by themselves. Each of the three animal goals should be toggled on its own through its own `enabled` key, so server owners can take only the optimizations they want.

Separately, `remove_chest` sits under `boat` in `custom_vehicles`, although it deals with chest minecarts. It belongs under `minecart`.

As things stand, the animals handling treats `tempt.enabled` as the single switch for all three replacements. The current expectations show this: with only `tempt: {enabled: true}`, a cow ends up with OptimizedBreedGoal0, OptimizedPanicGoal2 and OptimizedTemptGoal1. The `breed` and `panic` maps are read only for tuning values such as range, teleport, speed and cooldown. Because of that one shared gate, someone who likes the cheaper breed goal cannot keep the vanilla tempt goal.

I want `breed`, `panic` and `tempt` each to read its own `enabled` flag and replace only its own goal. I could keep tempt as a master switch and add sub-flags under it, but then enabling breed alone would still need tempt turned on, which is the coupling I'm trying to remove. Separate flags per section match how `tempt` already works and keep the config easy to read. With breed and panic enabled and tempt off, the vanilla Tempt3 must stay in its slot. The optimized goals keep priorities 0 and 2, and the mobchip goal at 5 is left alone. I'll spell out `enabled: true` for breed and panic in each test config rather than rely on a default, since the default for these new keys is a choice I still need to settle in the shipped config.

The vehicles side is a relocation. The code that deletes chest minecarts should read `remove_chest` from the minecart section instead of the boat section. Any handling of existing configs that still carry the old key needs a look.

This has to land in every version module (1.17, 1.18, 1.19, 1.20, 1.21 and the Jobs variant), in the default config, and in every test that builds these config strings. In this file, `trimsAiOnce` should pin down that enabling breed and panic without tempt gives Tempt3, mobchip5, OptimizedBreedGoal0 and OptimizedPanicGoal2. The tempt/breed teleport test and the panic test must now turn breed and panic on explicitly. The vehicle test should put `remove_chest` under `minecart` and still check that the boat gets its collides, silent, physics and culling settings.